When a connect attempt is slow, the app schedules a slow-connect time-out. That time-out outlives its attempt. If the user stops and starts connecting again, the old time-out still fires and interrupts the fresh attempt. If the user leaves the screen by pressing Back shortly after connecting, the check still runs on the closed screen. Each time-out should apply only to its own attempt and die with the screen.

As I read the connect flow, tapping connect probably schedules a delayed slow-connect check, using the time ActAPI.getTimeRemainingForShotgunConnect reports. Nothing ties that check to the attempt that scheduled it. Nothing cancels it when the attempt ends, when a new attempt begins, or when MainActivity is destroyed. So a stale check can reset a healthy new attempt, or try to show a dialog from a finished activity. I plan to keep a handle on the pending check and cancel it when the attempt completes or is stopped, before a new one is scheduled, and when the screen is torn down. I could instead guard inside the callback with isFinishing or a state check. That still leaves a callback holding the old activity, and it cannot tell one "Connecting" state from the next, so I prefer cancelling.

I'll cover both paths in the connect tests. The first starts a connection and lets five seconds pass. It then reads the remaining time, completes the service start, disconnects, reconnects, and waits past the old deadline. The button must still read "Connecting". The second presses Back right after connecting and asserts the activity is finishing. After six idle seconds, the latest alert must still be the ad dialog. The same clean-up pass guards the 117 and 111 engine events against a missing MainActivity. It also stops diagnostics polling on cancel or leave, and checks that a recreated home loads its own banner.